The bank card binding test in WalletTest stops waiting as soon as any alert dialog shows up. An earlier or unrelated dialog can let it go on before binding has really succeeded. The test should wait for the binding success message, "银行卡绑定成功", before it dismisses the dialog and checks that the activities finish.

Right now, after filling in "5151" and clicking btn_add_bankcard, the test idles the backend until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks the dialog button. It then asserts that both verify and myCard are finishing. If some other dialog is already the latest one, maybe from an earlier step or an error path, the wait ends at once. The click then hits the wrong dialog, and the finishing asserts fail or pass by accident. The wait needs to be tied to the result we actually expect.

I'll keep the non-null guard and also require that the shadow's getMessage(), run through String.valueOf, equals "银行卡绑定成功". getMessage may be a CharSequence, so converting it avoids a type mismatch. Putting "银行卡绑定成功".equals first keeps the comparison simple. If the success dialog never appears, the idle wait probably runs out and the test fails there. That gives a clearer failure than a later assertion. clickDialogButton and the finishing assertions stay as they are.